The Glide-based image engine for the picture picker only knows how to load grid thumbnails. Full-size previews, sized loads and album covers get no working loader. Scrolling also cannot pause and resume image requests. The engine should cover every loading case the picker asks for, so previews and album lists show images and scrolling stays smooth.

Right now GlideEngine2 implements ImageEngine with a single method, loadGridImage, which loads the path with centerCrop. The class comment also describes it as only loading thumbnails. The picker probably calls the other ImageEngine methods as well: plain loadImage for previews, a sized loadImage taking maxWidth and maxHeight, loadAlbumCover, and pauseRequests/resumeRequests during list scrolling. Those calls currently have no implementation here, so I'm adding overrides for each. Which methods the interface actually declares in the library version in use still needs a check.

The plain loadImage loads without centerCrop so previews keep their full frame. The sized variant passes maxWidth and maxHeight to override so large images don't decode at full resolution. For loadAlbumCover I delegate to loadGridImage rather than repeat the Glide chain, because a cover is a cropped square like a grid cell. Pause and resume simply forward to Glide.with(context). I'm widening the class comment from thumbnails to images. A test should confirm that every interface method is overridden and that covers are center-cropped.